The main activity calls Firebase, Google Sign-In, Flic and fragment APIs through unclear short names such as e_2.n, a, g, f, s1, t1, z1, i().n(), o(...).g() and b(2). These are not the names the libraries document, so the screen is hard to read and probably does not build against the real SDKs. The main screen should work the same way through the libraries' public calls: profile fields, FCM token, serial check, Flic pairing and bottom navigation. It matters now because the new Google/Facebook login hands users straight into this activity.

Today the activity does the right things under names I cannot read. On create it takes the Firebase user through fireAuth.f() and copies uid, display name and email from it through s1, t1 and e. It takes the Google email through z1 and the FCM token through FirebaseInstanceId.i().n(). The serial check asks Firestore for the "touchsori_serial" collection and the "gov_serial" document through a, a and g, then reads the saved serial key from the snapshot through e. Flic results go through e_2.n, then i, and then b(2) on the button. Fragment swaps end in beginTransaction().o(...).g(). Each of these has a plain public counterpart, and the calls around each one already show which counterpart it is.

The cause is that the calls are written against names that the libraries do not publish. The fix I want is to call the published API directly: FlicManager.getInstance, completeGrabButton and registerListenForBroadcast(2); currentUser with uid, displayName and email; GoogleSignInAccount.email; FirebaseInstanceId.getInstance().token; collection, document and get; snapshot get; and replace(...).commit(). I could wrap the short names in helpers or aliases, but that would keep the unclear names alive and only hide them. I could also move to newer APIs such as FirebaseMessaging for the token, but that changes behaviour and would need its own review. For now the deprecated token call stays, and it can still return null.

While I am in the fragment transaction, I will pass the tag that the navigation handler has in scope to replace. That lets the fragment be found by tag later. I still need to confirm that tag is the value chosen for each menu item. The startReportServices and stopReportServices helpers no longer take the activity as an argument. That comes from their definition elsewhere, which is changing with this, so I need to check that those call sites resolve to the right receiver.

The edge cases stay as they are. When currentUser is null, the profile fields keep their earlier companion values. googleAccount?.email.toString() still produces the text "null" when no Google account is signed in, which the existing comment describes. handleFlicResult still returns early when the manager or the grabbed button is null, so the Flic connection is marked only when a button was actually grabbed. The serial lookup still reads only when a serial is saved and the snapshot data is non-null.

Other files move with this. LoginActivity now signs users in with Google or Facebook and starts this activity with a cleared task, so a broken main screen would be the first thing a new user hits. Wherever else the same short names appear, they need the same treatment. The comments here that still mention e_2.n and i deserve a look so they match the code.

A test should pin down the following. The serial query goes to "touchsori_serial"/"gov_serial" and marks the serial as registered only when the snapshot has the saved key. A navigation selection commits a replace into R.id.fragment_container under the expected tag. A Flic result with a null button leaves isFlicConnected false, and a grabbed button sets it true and registers for broadcast with 2. With a signed-in Firebase user the profile fields are filled, and without one they stay unchanged.